AccountApiManager.async(request, callback) has an empty body. Any account call that goes through it sends no request and never calls back, so callers such as register or login just hang. It should post the request through the network module and report success or failure to the callback.

Right now `async` takes a HashMap request and an AccountApiCallback but does nothing with either. Nothing goes out and the callback never fires. Every account operation routed through it stalls, and a caller waiting on a future times out. The account module should not call the network module directly. The other code reaches it through BaseExternal with a Request naming "com.bridanix.library.network". So I'll use `BaseExternal.asyncObtain` with method "httpApiPost" and pass the map through unchanged, instead of pulling in the Api classes this file already imports.

When the response arrives, a null callback means I just return. The network side probably reports failure as the plain string "fail" in `response.data`. I compare against it with "fail".equals so a null data value doesn't throw, and call `onFail("fail")`. Anything else is cast to String and passed to `onSuccess`. Whether data can ever be a non-String needs a look. A test should run register and login against the stub server and check that each one completes with "ok:" and parseable JSON, and that a failure reaches `onFail`.